The busy flag on MainActivity is called isUpdateUsering. The name is ungrammatical and hard to read. Anyone reading the upload, network-settings or user-update code has to puzzle out what it means. Rename it to a clear name that says a user-list update is in progress. Behaviour should not change. The test that checks the flag after a failed update also reads it by name from outside the activity, so that test has to move to the new name as well.

The activity keeps a public var, isUpdateUsering. getAllUser checks it to refuse repeated updates with "请勿重复操作". The upload button's click listener and newwork_btn's listener check it to refuse work with "正在更新人员信息,请稍后操作". getAllUser sets it to true before showing the progress view. It goes back to false in the coroutine that waits two seconds, hides progress_view and resets the bar. The comment in getAllUser ties that reset to updateProgress(100), including the ping and request failure paths. The logic is fine. The only problem is that the name reads badly, so I'm renaming it to isUpdatingUsers.

I'll do a plain rename and not restructure anything. I considered making it private with a read-only accessor, or folding it into a state object. Either change would affect the test, which reads host.activity directly, and it would widen what is a naming fix. Keeping it a public var with the same default of false keeps every check and assignment the same. I'll also update the comment in getAllUser so it names the new identifier.

Other references matter. UpdatePeopleTest asserts the flag is false after a failed update and a two-second wait, so it has to use the new name. Other code, such as services, fragments or other tests, may reference the old name too. The compiler will catch those in Kotlin, but reflection or string references probably need a search. The existing test already pins the important behaviour: after a failed update, the flag clears and the single stored User remains.